The Robolectric UI tests need to cover more of the app than data handling. Navigation through the drawer, the send-mail action and the stop list are untested today. The helpers those new tests need, reading the message bar and its text, are private to the data test class. The drawer's open and close animations also never finish in a test unless the screen is drawn the way a phone draws it. New test classes need a shared way to let the UI settle, to read the message bar and to look up drawer menu items.

Right now the abstract AppTest base gives subclasses `find` and a wait-until-or-fail helper, and `messageBar()` and `message()` live only in DataTest. A navigation test and a stop-list test are coming. The stop-list test needs `message()` to check "Parada no encontrada" and the hidden state. The navigation test needs to check which drawer item is checked. Copying the helpers into each class would drift, so I'm moving `messageBar()` and `message()` up into AppTest unchanged and deleting them from DataTest. I'm also adding `menuItem(id)`, which looks the item up in the NavigationView's menu.

The harder part is the drawer. Idling the main looper runs posted work and animations. But DrawerLayout's settling scroll is probably advanced from `computeScroll` during drawing, so idling alone leaves `isDrawerOpen` stuck. A `settle()` helper can loop 40 frames. Each frame idles the main looper for 50 ms and then draws the decor view onto a 1×1 bitmap canvas, which gives two seconds of simulated time. That should be enough for the drawer slide and fragment transitions. A fixed budget is simpler than polling a condition, because the callers need different checks: the title, the open state, the checked item. The message getter keeps its odd spelling `getMesssage`, since that is what MessageFragment currently exposes.

The navigation test should pin down four things. Opening the drawer with animation disabled and then settling reports it open. Back closes it before it walks back through the views. Back from the first view finishes the activity. The chosen view survives a restart.